The notification listener service keeps its media session tracker in a public property called `controller`. That name is misleading. The same class receives `MediaController` objects in `onActiveSessionsChanged`, so a reader expects the property to hold one of those or something that controls notifications. It actually holds the `MediaSessionTracker`. Outside callers such as the notifier that reads the current session selection repeat the confusing name. The property should be named after what it holds, so code that touches media sessions reads clearly. Behaviour must not change.

In `NotificationListener` today, a `lateinit var controller: MediaSessionTracker` is created in `onCreate`, both on the main-thread path and inside the posted `Runnable`, next to the `NotificationBatcher`. It is started in `onListenerConnected` and stopped in `onListenerDisconnected`. It is fed the active `MediaController` list from `onActiveSessionsChanged`. Every notification added to or removed from `notificationGroups` is forwarded to it through `updateNotification(entry, true/false)`. `attachCallback` and `resetSession` set and clear its session listener. There is also a `mediaSessions()` accessor that simply returns it.

The problem is only the name. In a method that handles `List<MediaController>` and then calls `controller.setControllers(...)`, it is hard to tell which "controller" is meant. The property is a tracker of media sessions, not a controller of anything. Because the property is public, the confusion reaches other classes. The notifier's `addSessionListener` reads `NotificationListener.instance?.controller?.currentSelection`, which looks like it is reaching into a media controller.

I'm renaming the property to `mediaSessionTracker` so it matches its type. One alternative the code suggests is to make the property private and push all outside access through `mediaSessions()`, since that accessor already exists. That would change visibility and require checking every external caller, which is more than I want to do here. A plain rename is mechanical, and the compiler catches every missed reference. I'm keeping `mediaSessions()` and having it return the renamed field, so callers that already use it are untouched. Collapsing the accessor and the property into one can be a separate decision.

There is little room for edge cases, but the rename has to be complete. That includes both branches of every `Sdk.callbacksOnMainThread` check, because `onCreate`, `onListenerConnected`, `onListenerDisconnected` and `onActiveSessionsChanged` each duplicate their body inside a posted `Runnable`. The `Runnable` in `onCreate` builds the tracker with `this@NotificationListener`. That qualifier must stay, or `this` would refer to the `Runnable`. The lateinit semantics do not change. Whatever ordering assumptions existed before still hold, for example that `onCreate` runs before anything touches the tracker. In the non-main-thread path, any access before the posted `Runnable` runs would throw exactly as it did before.

Outside this file, the notifier's `addSessionListener` has to switch to `mediaSessionTracker`. Since the old name was public, I should search the whole project for any other `.controller` access on the listener instance and update those too. That includes Java callers, which would use `getController()`. I also need to take care that a text search for "controller" doesn't accidentally touch the `MediaController` uses or `setControllers`, which keep their names.

For testing, this is a pure rename, so the build passing is the main check. A useful unit or instrumentation test would confirm that `mediaSessions()` returns the same instance as the renamed property. A second test would confirm that a listener added through the notifier immediately gets the tracker's `currentSelection` when the service instance exists, and gets null when it does not. Session listener attach and reset through `attachCallback` and `resetSession` should behave exactly as before.